The provider factories, including ConfigProvider's create for the GameMaintenanceInterceptor, rely on a homegrown locator.ServiceLocator null check and a custom provider.Provider interface. They should instead use the standard javax.inject provider contract and the DI framework's own null check for provided values. That way they fit the framework's generated code and report null provisions the framework's way.

Today ConfigProvider.create calls apiModule.provideVirtualInterceptor with the given Gson and GameMaintenanceRepository. It wraps the result in ServiceLocator.requireNotNull, and the class implements provider.Provider. Sibling factories in app.network4, app.di2, app.login2, app.injection3 and elsewhere follow the same pattern. One of them, AuthInterceptorProvider, even uses ServiceLocator.resolve rather than requireNotNull. The aim is to put all of them on a single, standard contract. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this job of guarding a @Provides return value.

Each call site keeps its arguments and their order. Only the wrapper and the imports change, so the value returned for a non-null provision is the same. The difference is what happens on null. The failure now comes from Dagger's check and carries its message, instead of whatever ServiceLocator threw. Comments that name ServiceLocator.requireNotNull need updating, and so do the @Override notes that say provider.Provider. I still need to check whether anything else imports locator.ServiceLocator or provider.Provider before either can go. A test should confirm that create returns what the module provides, and that a null from the module fails through the Dagger check.